Leaving the social tasks screen before its task list has loaded can crash the app. When the reply arrives after the user has gone back, the code that hides the progress indicator still reaches for the activity, which is gone by then. Backing out during a slow load should simply land the user on the front page with no crash. Sharing an image also leaves its file stream and network connection open. When Play services is unavailable and no resolution is stored, the error dialog is built but never shown, so the user sees nothing.

In the social tasks request callback, the parsing and list updates are already guarded by a check that getActivity() is non-null. The hideProgress call is outside that guard. It casts getActivity() to MainFragmentActivity and calls it unconditionally, and the comment even admits this. If the user presses back while the request is pending, the fragment detaches, getActivity() returns null, and the callback throws. The smallest fix is to put the same null check around the hideProgress call. A detached fragment has nothing to hide, and the activity that remains presumably handles its own progress state, though I should confirm that the progress overlay does not stick on the front page. I will update the comment so it says hideProgress is skipped too. Moving hideProgress inside the existing block would also work, but that block sits in an else branch, so the error path would lose its hide call. A separate guard keeps both paths.

In shareWithImage, fos and conn are declared inside the try, so nothing ever closes or disconnects them, and an exception halfway through leaks both. I will hoist them to null-initialised locals before the try. A finally block then closes fos, swallowing any close error, and calls conn.disconnect(). Disconnecting also releases the download's input stream, so I don't need to track `is` separately. The rest of the method keeps working as before: uri stays null on failure and the share still proceeds.

In the Play services branch with no stored resolution, createErrorDialog(0) returns a dialog that is then dropped. I will call show() on it so the user actually sees the error. I should check that createErrorDialog returns a Dialog and not null for code 0.

For testing, the crash is the part worth pinning down. The backend's socialTasks route should block until a latch releases. The test opens the social tasks page through the home screen and presses back, then releases the latch. It waits for the reply, idles the main looper, and asserts the container now holds FrontPageFragment without any exception.